The confirmation-call report writes wrong amounts. Values in the amount columns lose precision, so 12345678.91 shows up in the sheet as 12345679, which is unacceptable in a financial report. Separately, the template copy is not reliably finished before the sheet is opened for updating. A fixed pause is the only thing keeping the two apart, and it can fail on a slow or busy disk. The input stream and workbook are also never released. Amounts should appear exactly as supplied, the copy should always be complete before it is read, and no file handles should be left open.

Right now the setup code starts `cp` from the template to `savePath` with `Runtime.getRuntime().exec` and does not wait for it. It then sleeps for 2000 ms before running `chmod 777`. The comment beside it says as much: the sleep is the only guard that stops `updateSheet` from opening a half-copied file. Calling `waitFor()` on the process returned by the `cp` exec makes that guard real, because execution blocks until `cp` exits. I'll reword the comment so it says `waitFor` is what provides the ordering. I'm not touching the sleep or the `chmod` call here, and whether the sleep is still needed deserves a separate look.

The precision problem comes from `Float.valueOf(data[c]).floatValue()` in every branch that handles amount columns. Depending on `type`, those are columns 10/11, 11/12 or 9/10. A float keeps only about seven significant digits, and the old comment gives the 12345678.91 → 12345679 example. `setCellValue` accepts a double, so parsing with `Double.valueOf(...).doubleValue()` keeps roughly fifteen significant digits. That covers any realistic amount without changing the cell type or the `number_style` formatting. I'll apply this to all four branches, not just the commented one, because leaving any branch on float would keep the bug for that report type. I could switch to BigDecimal, but the cell stores a double in the end anyway, so that gains nothing here. Like the old code, the new parsing will still throw on empty or non-numeric strings, so behaviour for bad input stays the same.

For resources, `updateSheet` opens a `FileInputStream` on `savePath` and never closes it. Since the `XSSFWorkbook` constructor reads the stream in, I can close `inp` right after constructing the workbook. That also releases the read handle before the same path is reopened for writing. After `wb.write`, flushing and closing `fileOut`, I'll call `wb.close()` as well. None of this uses try-with-resources, so an exception partway through would still leak the handles. That is worth tidying later, but it is outside this fix.

A test should write a row whose amount columns hold values such as 12345678.91 for each `type` branch. It should then read the saved workbook back and assert the numeric cell value equals the parsed double exactly, not the rounded float. A second check should confirm that `savePath` matches the template in size and contents before `updateSheet` opens it, and that `updateSheet` completes without leaving the file locked.